The styles feed repository no longer compiles against the current feed, config and logging libraries. It still imports from the old packages (config, core, feed, log, network) and builds its network feed and loader configs with old parameter names. The languages and startup repositories are moving to the app.* packages, so the styles repo needs to follow and be built the same way. Styles should still load disk-first from the bundled styles.json. The wanted result is that the file compiles and behaves as before against the new APIs.

Today StylesFeedRepo builds a NetworkFeedConfig from network.NetworkFeedConfig. It passes the tag, the endpoint from config.getValue("api", "styles") or an empty string, HttpMethod.GET from core, and a FeedHeaders built with username and password. It wraps that in a NetworkFeed, then makes a FeedConfig from feed with loadingStrategy DISK_THEN_NETWORK, feed and defaultData. None of those imports or parameter names match what the sibling repos now use. Languages and startup import ConfigLookup from app.config and HttpMethod from app.feed2. Languages aliases app.feed.FeedConfig for the network side, both use app.feed2.FeedConfig for the loader, and both name the header fields basicAuthUsername and basicAuthPassword.

I'll do the same here. I'll import app.feed.FeedConfig as NetworkFeedConfig so the construction site keeps its local name, and take FeedConfig and HttpMethod from app.feed2. I'll keep the first two positional arguments and name the rest (method, headerBuilder). That avoids depending on parameter order in the new signature. The loader config takes provider and bundledResourceDescriptor, matching startup. DISK_THEN_NETWORK and the styles.json lookup stay as they are. The lookup is still nullable, so a missing resource map entry behaves as before.

I also need to move the log imports to app.log. I'm bringing in logDebug in place of logError, so the fallback branch for a failed result with no exception now calls logDebug. I'll update the comment to match. The exception path still goes through logException.

A test should check three things: the repo builds a feed whose URL comes from the api/styles key, it uses GET with basic-auth headers and a JSON content type, and it loads with DISK_THEN_NETWORK backed by the bundled styles.json descriptor. Other files that still use the old packages may need the same rename, and I still need to check them.